The temperature map page reads the weather-radar page's stored download time when deciding whether its cached images are fresh. As a result it can skip needed downloads or fetch again for no reason. Changing area also fails to refresh the page. Each page should track its own data.

Right now `updateData` in `JMATempFragment` counts the cached .jpg frames under `SDCardPath` and reads its stored timestamp from `PrefSystem.getJMARadarTime`. That is the radar page's timestamp, so whether temperature frames count as current depends on when radar last downloaded. The fix is to read `PrefSystem.getJMATempTime`. The download path probably needs to write that same key, which I still have to confirm. The "nothing to download" test needs three things together: the newest frame falls in the current hour, the timestamp is under half an hour old, and frames exist. That logic stays as it is.

`TempAreaSelectListener` calls `getCurrentPath`, `getCurrentDir` and `refreshData`, and these don't match what the fragment has, which is `getAreaDir`, `buildSdCardPath` and `updateData`. I'm dropping `private` from those two static helpers, so the listener in the same package can rebuild the paths and call `updateData`. A test should check that a fresh temp timestamp skips the download even when the radar time is stale.